Plugin-change notifications are handled through several different listener interfaces: this menu fragment, the side menu controller and the favourites picker each implement a different one, with different callback and registration method names. Helper calls also vary, such as sort, apply and filterList for sorting and filtering. We want a single listener contract and consistent helper names across these classes, so that plugin updates are wired the same way everywhere.

PluginMenuFragment implements EventListener<PluginSnapshot> from se.evrivik.base.util and receives updates in onPluginListEvent, which passes event.getPlugins() to onPluginsLoaded and returns false. SideMenuController and PickFavoritesFragment each use a different interface with a different callback, and their registration calls differ too: registerListener in one, addListener in the other. I am moving all of them onto one interface in se.evrivik.common.util, ChangeListener, with a single method, onDataChanged. Its boolean result keeps the existing meaning: true stops later listeners from being told. This fragment keeps returning false, so other listeners still receive the snapshot. I am also taking StreamUtils from the common util package rather than the base one.

The fragment sorts its copy of the plugin list with sorter.sort, and the favourites picker calls the same step apply. Both become filter so one name covers that step. I still need to check that the sorter type actually offers filter and that it sorts in place, because the loop below iterates sortedPlugins in that order. Registration in this fragment probably happens in onResume and onPause, so those calls need the same rename as in the other classes. The remaining StreamUtils callers need their equality and formatting calls renamed as well. A test should confirm that a dispatched PluginSnapshot reaches onDataChanged and refreshes the adapter. It should also confirm that the menu's own plugin, hidden plugins and unflagged plugins are still skipped.